CopyOrShareMenuAction imports ChatPopup under the misleading alias CreateCharacterPresenter, so its viewModel property looks like a character-creation presenter when it is really a chat popup. Readers get misled about what the action depends on. The type should appear under its real name.

Right now the file imports app.ui2.ChatPopup as CreateCharacterPresenter, and the constructor parameter viewModel is declared with that alias. Nothing here has to do with creating characters. The class builds a copy or share menu entry and opens a ChatHistoryShareDialog for a message, so the alias hides the real dependency and makes the code harder to follow and to search. The file already aliases ChatMessageTarget as MessageActionListener, which suggests keeping some alias. But a more accurate alias would still add indirection, and using the plain ChatPopup name is simplest and greppable.

The type itself is unchanged, so behaviour stays the same. Callers pass the same object, and uses of viewModel inside the class compile against the same type. Other places probably still use the CreateCharacterPresenter alias for ChatPopup and need a look so the naming stays consistent. No test beyond a successful compile is needed, because only the name changes.